The effect list adapter is still wired to an older shape of the effect model. It reads names, adjustability and premium status through accessors that no longer describe an effect the way the rest of the editor does. Because of this it does not compile against the current model. Its premium flag is also fixed once it is set up, so buying premium or restoring a purchase never removes the lock icons while the screen is open. The list should show each effect's display name. The adjust icon should appear on a selected effect whose processor has settings. The lock should appear on animated effects until the user is premium, and it should go away as soon as premium is unlocked.

Today onBindViewHolder sets the title from effect.getName(). It shows the adjust icon when effect.getEffect().isAdjustable() is true and shows the lock when effect.isPremium() is true and the user is not premium. The effect type now exposes getDisplayName(), getProcessor().hasSettings() and isAnimated(), and the test host builds its first lock map from isAnimated(). So I map each check onto those accessors. Animated effects become the locked ones, because that is what the model and tests treat as paid. I keep the same bind logic: the adjust icon is hidden by default and made visible only when the item is selected and has settings, since holders are recycled.

The adapter's premium field is only read during binding, and nothing updates it afterwards. I add a setPremium(boolean) setter. The activity can call it when the premium-unlocked event or a restore arrives. Changing the field alone does not redraw rows that are already bound. The caller probably still needs to call notifyDataSetChanged, and the base activity's premium handling needs a look to confirm it does. A test should check three things. First, the adapter's item count equals the number of EffectType values. Second, only animated effects show the lock while unpaid. Third, after premium is set and the list is refreshed, no lock is visible.